The download list adapter for the game list has fallen out of step with the game item view model the list now holds, and with the standard data binding API. Rows either fail to build or silently show no download state, progress, selection checkbox or genre tags. Each row that carries a game should get its download controls, edit-mode checkbox and tags again, read from that item's game data, with view lookups going through the binding's public root view. Rows of any other type should keep only the default binding, as they do now.

Today onBindBinding runs the default binding, then returns early unless the item is a MyGameItemViewModel. It then reads the MyGameItemBean from that model's gameItem field and returns if the bean is null. For a real bean it asks DownloadManager whether the game is downloading. It finds the progress bar, completion and retry texts, state views, root ConstraintLayout, checkbox, ll_root and tv_game_tag by id through binding.x(). It forces the root to screen width, wires the checkbox and the row click, and builds the genre string.

The list items are now GameItemVM, a jr3 whose game data lives in a kc<MyGameItemBean> field called entity. The instanceof check against the older type is the dangerous part. If the list holds the new type, the guard makes every row skip the custom work without any error. Progress and checkboxes just never show up. So the type check and the cast have to move to GameItemVM and read entity.e(). The null-bean early return still covers an entity that was never filled.

The second problem is binding.x(). Its name is unclear, and getRoot() is the documented ViewDataBinding accessor for the same root view. MessageFragment and GameImagesViewModel are moving their lookups to getRoot() as well. I could instead cast the binding to the generated class of the row layout and use its typed fields, the way the recommend item binding exposes named views. But this adapter receives a plain ViewDataBinding and works for whatever layout the ItemBinding picks. Keeping findViewById on the root keeps it independent of the layout. I leave the lookups and every step after them as they are, only reached through getRoot().

The checkbox behaviour has to hold up on recycled rows. The listener is swapped before setChecked, so the new state goes to the current row's bean. In edit mode each bind sets the checkbox to allChecked, which overwrites the user's choice for that bean. I am not changing that here. I should also search the project for any other code that still checks for or builds the older item type, or calls x() on a binding. Those probably need the same update, or the list will mix item types.

A test should bind a GameItemVM holding a bean and check that the row gets its download-state views and its tags from that bean's genreList. It should bind a GameItemVM whose entity is empty and expect nothing beyond the default binding. It should do the same for an item of another jr3 type. For edit mode, it should check that a recycled row's checkbox writes to the newly bound bean and not the previous one.